Several Robolectric tests each carry their own private helpers. These helpers run the main looper until an activity has been started, pick out the next started activity (or the first of a given type), launch an activity from an intent, search a view tree, and walk through the sign-in screen. The copies have drifted slightly in name and shape, and every new test copies them again. MoreTabTest also wraps the shared "what did this activity start" call in its own extension. The tests should all go through one shared set of helpers, so the behaviour is defined once and call sites read the same everywhere.

Today each test class solves the same problems privately. PushNotificationTest and DynamicLinkTest each define `until`, an `Activity.next(type)` that skips started intents until one of the wanted class appears, and a recursive `View.find`. GroupMonitorTabTest has its own `await`, `started`, `follow` and `find`. MoreTabTest already leans on `TheStart.started(this)` from the host package, but it reaches it through a private `FragmentActivity.started()` extension, so its call sites read `main.started()`. The waiting code in the other tests polls the looper in 50 ms steps for at most 300 rounds. Nothing stops these copies from diverging, and the sign-in sequence (find the first EditText, type the number, click the only Button, follow to MainActivity) is spelled out again wherever a test needs a signed-in MainActivity.

The cause is plain duplication rather than a bug. The fix I want is to make `TheStart` the single home for these helpers and have every test import from it. The other tests move to `TheStart.signIn`, `started(activity)` and `started(activity, type)`, `follow<T>`, `await` and `settle`. For MoreTabTest the change is small. I drop the private extension, import `TheStart.started` directly, and write `started(main)` at each call site.

I could keep the extension and only change its body, but then MoreTabTest would be the one test whose call form differs from the rest. There would also be a local `started` sitting next to an imported `started` of a different shape, which is confusing to read. Calling the shared function directly keeps the vocabulary uniform across the suite. The cost is a handful of call-site edits in this file.

Behaviour in MoreTabTest has to stay exactly as it is, since before it already delegated to `TheStart.started`. Each tap that starts an activity is followed by one `started(main)` call that consumes the next started intent. The order of taps and reads must stay paired, or an assertion would read the intent from the previous tap. That matters in the loop over the second and third table rows, where each cell's ACTION_VIEW intent is checked against its link. It also matters in the share cell, which depends on the chooser ResolveInfo registered just before the tap. I use the untyped overload here, not the typed one that passes over other intents, because every tap in this test that starts an activity is expected to start exactly one. Skipping intents would hide an unexpected extra start. The keep-screen-on check, the live-chat URL match, the policy links, and logout finishing `main` stay as they are.

Beyond this file, the other tests need their private helpers removed along with the imports that only those helpers used. That covers Activity, Looper, ViewGroup, EditText, Button, Robolectric and shadowOf where they are no longer referenced. `follow` becomes generic, so GroupMonitorTabTest has to write `follow<FragmentActivity>(toGroup)`. I still need to check that `TheStart` really offers everything these call sites assume: a typed `started`, a `signIn` that can take a launch intent, `settle`, and `await`. Its timeout is probably similar to the removed 15 s loops, but I should confirm that rather than assume it.

The test itself already pins down the intent each cell produces, so it needs no new assertions. What matters is that it keeps compiling against the shared helper and still consumes the intents one by one in order. Running the whole suite afterwards also shows whether the shared `signIn` really reaches MainActivity in PushNotificationTest and GroupMonitorTabTest, which the old inline sign-in steps in PushNotificationTest had checked explicitly.